The button edit parts create text colours and hand their figures to the part using helper names that no longer match the renamed colour-cache and figure-registration helpers. ButtonEditPart should follow the same naming as its sibling edit parts, so the project builds and reads consistently.

Today ButtonEditPart builds a GradientTextFigure, sets its font, and resolves the text colour through ColorCache.getColor from the FontProperties RGB. It then calls applyTextColor and hands the figure over with initFigure. The Font property-change branch resolves the colour the same way. The colour cache is moving to getColorFromRgb, which says plainly that it takes an RGB. Figure handling on ComponentEditPart is settling on registerFigure, which the sibling button parts already call or are moving to, alongside registerResource for colours. ButtonEditPart has to follow or it stops compiling once the old names go. I'd rather rename every caller than keep deprecated aliases, which would leave two names for one behaviour.

The change here is limited to those renames. Colour handling and applyTextColor stay as they are. This part does not register the colour as a resource, and I am leaving that alone rather than widening the change. CameraButtonEditPart needs the identical edit. Any other callers of ColorCache.getColor or initFigure still need a search. A test should check that the figure's text colour matches the font RGB, both at creation and after a "Font" property change, and that the figure is still registered with the part.